The activity-result request codes in this codebase are bare integers such as 2300, 2400, 2035 and 2001. They are scattered between the places that start an activity and the places that handle its result. The sticker settings screen launches the AR Emoji editor with 2300 and then checks for 2300 by hand in onActivityResult. Each code should live in one shared, named place, so a launch and its handler cannot drift apart, and so each number says what it is for.

Right now StickerSettingActivity launches the editor intent with startActivityForResult using the literal 2300. Its onActivityResult compares requestCode against the same literal, and there it rebuilds the adapter items from storage and refreshes the action bar title, whatever the result code. A comment even warns that the two numbers must match, which shows how fragile this is. The same pattern appears in MainFragment with 2400 for the gallery background picker, and in the camera dialog code with 2035 and 2001 for the location settings and location permission flows. I'll use the shared Constants class in the common package and give each code a name: REQUEST_CODE_MYEMOJI_EDITOR, REQUEST_CODE_SELECT_BACKGROUND_FROM_GALLERY_PICKER, REQUEST_CODE_CHECK_SETTINGS and REQUEST_CODE_LOCATION_PERMISSION. That seems better than a private field per class, because 2001 is used in two different classes, CameraDialogManagerImpl and the result handler.

The constants have to keep their current values. The location handler uses them as switch case labels, so they must be compile-time constants, which means static final ints. I also need to check that no two names collide on the same value and that any other bare uses of these numbers get converted too. The behaviour should not change at all. A useful test would launch the editor flow and confirm that the result still rebuilds the sticker list. Another would check that the location result still reaches handleLocationSettingsResult or handleLocationDialogResult as before.